The home grid's H5 screen and the help manual screen are two separate copies of the same WebView page. They share one layout and the same settings, back button, status bar styling and cleanup. Any fix to one, such as a WebView setting, has to be repeated by hand in the other, and the two will drift apart. The home H5 screen should behave exactly like the help page. It should still show the "name" extra as its title and load the "jumpLink" extra.

Right now HomeTestActivity extends BaseActivity and does everything itself. It inflates com_helpscreen_webview, wires img_goback to finish, and enables JavaScript and DOM storage with LOAD_NO_CACHE. It installs a plain WebViewClient so links stay inside the view, loads the "jumpLink" extra, sets a white ImmersionBar with dark font, and destroys web_view in onDestroy. HelpWebViewActivity does the same with the "url" extra. The only real differences are the title text and which extra holds the address. I could pull a new shared base class out of both. It is simpler to make HelpWebViewActivity open and add a protected open url() hook that defaults to the "url" extra, and have its startload load url() instead of reading the extra directly. HomeTestActivity then subclasses it and overrides url() to return "jumpLink".

HomeTestActivity's startload sets txt_title from "name" and then calls super.startload. I need to check that the parent's startload does not also write txt_title, because that would overwrite the name. One edge case stays as it is: a missing extra still becomes the string "null" through toString(). A test should start HomeTestActivity with "name" and "jumpLink" and check the title and the URL the WebView loaded. It should also check that HelpWebViewActivity still loads its "url" extra.